The library screen still relies on an older CPL-sync support check, an older environment getter on the API info, and the old identifier on CplPlaylist. The rest of the app now goes through the membership access checks keyed by premium prompt source. The library screen should decide whether to set up its sync toolbar the same way other features decide access. It should also read the environment and the playlist identifier the current way, so it stays consistent with the rest of the app.

Today onViewCreated calls setupToolbar only when CPLController.isSupportCPLSync() is true. The debug background tint reads BaseApi.apiInfo.getEnvironment(). onPlaylistPlayClick passes playlist?.id to LibraryTrackListFragment.newPlaylistInstance, falling back to -1. Other places, such as AdvertisementManager.canLoadAd, are moving their feature gates to MembershipUtils.checkAccess with a PremiumPromptSource and comparing the result to AccessResult.ALLOWED. This screen should do the same with PremiumPromptSource.SYNC_CPL. I could keep a thin CPLController wrapper, but then the sync gate would sit outside the shared access model. Also, nothing here needs a prompt on denial, because the toolbar is simply left out. So a direct equality check against ALLOWED is enough, rather than a switch over every result.

One thing to watch: any result other than ALLOWED, including DENIED_BY_OFFLINE, now skips setupToolbar. The existing comment still holds. Without the toolbar the sync view never gets its custom view, yet the player callbacks still show and hide viewCplSync. That behaviour stays as it is. For the other two spots I switch to BaseApi.apiInfo.env and playlist?.playlistId, keeping the -1 fallback. I also add the app.audio2 and MembershipUtils imports. Tests should check three things. The toolbar is set up only when access for SYNC_CPL is ALLOWED. The playlist click forwards playlistId, or -1 for a null playlist. The debug tint still follows the environment value.